The product list click handler (and similar handlers elsewhere) wraps list lookups in explicit casts, such as to Product, that add noise and an import. Drop these casts so the code reads plainly. Tap behaviour, including which productId gets passed, should stay the same.

Right now the item-click listener in ProductTegongListActivity opens ProductTegongDetailActivity with a "productId" extra. It gets that value by casting dao.getData().get(position) to Product and calling getId(). The cast only makes sense if getData() returned a raw or Object-typed list. Dropping the cast is probably fine because the dao's list is typed by now, though I still need to check that ProductTegongListDao.getData() really declares Product elements. Otherwise getId() won't resolve and the code won't compile. Once the cast is gone, the Product import is unused, so it goes too.

The same cleanup applies to the Chaoshi list, the Standard lookups in the detail screens, and the Serializable casts on category extras. For those extras, putExtra now has to resolve to a Serializable or Parcelable overload without the cast. That means the category classes must implement one of them, and I'll confirm that. The position-to-list mapping stays as it is. A test should check that tapping an item still passes that item's id.